Several activity screens misbehave, and the screen tests do not catch it. The sound player's mute button switches the whole device's ringer to silent, and the ringer stays silent after the screen closes. The answer, gesture and quiz-solution images crash when their file is missing, and on high-density screens they come out larger than the screen. The dropdown screen lays its buttons out again when the user returns to it, and it hangs on an option that is listed twice. Tapping a free drag piece without moving it sends the piece somewhere else. These should be fixed and covered by tests.

The sound player's mute button and its play/pause button both call AudioManager.setRingerMode with RINGER_MODE_SILENT or RINGER_MODE_NORMAL. That is a device-wide setting, not a setting of this player, so pausing leaves the phone silenced after the screen is gone. I will drop the AudioManager field and use mediaPlayer.setVolume with 0 or 1 for both channels, so the ringer stays untouched. sesdurum also becomes true only from the progress updater's callback a second after start, or from seeking while playing. I will set it on start and clear it on pause. Before each start I will remove pending handler callbacks, so that repeated play/pause does not stack updater chains. The FileInputStream is never closed, and I will close it once setDataSource has its descriptor.

The sound test needs more than the Activity, because it has to run pause, stop and destroy. I will split ekranAc so it returns the result of a new ekranKur, which hands back the ActivityController. In the test I read the private mediaPlayer field with ReflectionHelpers and check its left volume through the shadow after each speaker tap. I also check that the ringer mode is still RINGER_MODE_NORMAL after a pause. A touch at the bar's start should seek to 0 and read 1000 after a second of play. After destroy, the player should be in State.END. With the mp3 deleted, a fresh launch should be finishing. Those last two probably need handling in the parts of the activity I still have to look over.

The answer screen and Resimplay call getHeight on the result of decodeFile without checking it. That throws when the file is missing. They also scale oversized images to convertDpToPixel(width/height), which multiplies pixel sizes that are already in pixels, so on xhdpi the image grows past the screen. I will treat a null bitmap as 0×0, so nothing gets scaled and the view stays empty, and I will scale to width and height directly. The gesture screen likely needs the same fix. The test helper writes a JPEG three times the display size into the image's path and runs under the xhdpi qualifier. It checks that the view's bitmap matches the display size exactly. It then deletes the file, turns off ShadowBitmapFactory's permissive decoding so the decode really fails, and expects a null image.

ActivityCbx does all its layout in onStart, so every return to the screen adds another set of buttons. I will return early once etkinlikCbx is set, which also keeps the answers already given. The shuffle loop runs until sayac2 reaches aurl.length, but a repeated option is never counted. Starting sayac2 at the number of duplicates lets the loop end. A missing activeimages png also throws, so a null bitmap will fall back to the screen size and the buttons are still placed. The test opens a second dropdown, expects the options "beş", "sekiz" and "yedi", picks one, then cycles the controller through pause, stop, restart, start and resume, and expects the child count to stay at 5.

In ActivitySerbestDragDrop, ACTION_UP reapplies the x and y left by the last MOVE. A plain tap therefore moves the piece to wherever an earlier drag ended. Capturing the piece's own margins on DOWN is a smaller change than tracking whether a MOVE happened, and UP's comment needs updating to match. The test taps at 60,90 and expects margins 50 and 80. The same file's chronometer resume sets the base twice, and the second call resets the count to zero. I will remove the second setBase so that time already elapsed is kept.